In AppletWidget, the blocks that initialize and start the applet call the cast applet `e`. The same block's catch clause also uses `e` for the caught Throwable, which makes the code confusing to read. The applet variable needs a clear name, with no change in behavior.

Today, when comp is an Applet, the init path resizes it to width and height, casts it to a local named `e`, sets the stub to this, calls init() and then validate(). The start path does the same cast into `e` and calls start() and then validate(). In both try blocks a later catch clause binds the caught Throwable to `e` as well. This compiles because the try-block local is out of scope in the catch. Still, one letter stands for two unrelated things a few lines apart, and `e` usually means an exception, so a reader can easily mistake the applet calls for calls on the error.

I'm renaming the local to `applet` in both places, which says what it is. The other option is renaming the Throwable, but `e` is the normal name for a caught exception and the catch bodies probably use it, so the local is the better one to change. The ThreadDeath rethrow, the resize call and the order of calls stay exactly as they are. Since this is only a rename, no new test is needed. The existing init and start behavior should simply keep passing.